The floor list in FloorRecyclerView builds its grid layout with a bare magic number, 0, for the orientation. A comment has to explain that it means horizontal. The orientation should read clearly in the code itself, so the layout's intent is obvious and harder to get wrong later.

In onExtendError the code creates a GridLayoutManager with two spans, passes the literal 0 as the orientation, and sets reverseLayout to false. A span size lookup then makes items of view type 1 take up both rows. The literal 0 is the value of RecyclerView's horizontal orientation, so the behaviour is already right. The problem is that a reader has to trust the comment "(orientation 0)" or know the constant's value. I'll pass GridLayoutManager.HORIZONTAL in its place. It resolves to the same value, so the layout stays the same. I'll also take the now-redundant parenthetical out of the comment but keep the explanation about the two rows and the full-width view type 1 items.

I'm not reaching for RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL. Qualifying the constant through the manager class being built reads most naturally here. The other literal arguments in this method, the span count 2 and false, stay as they are. Their meaning is already clear from the comment and from the parameter position. Since behaviour doesn't change, no new test is needed. A quick check that the floor list still scrolls horizontally in two rows is enough.